In the "门诊外观" clinic picture list, a row whose piclist2 has an empty "list" array, or JSON that fails to parse, can still show a picture grid left over from an earlier binding of a recycled view. Such rows should show no grid.

Right now convert sets the title and then parses item.get("piclist2"). Only when dataMakeJsonToArray returns a non-empty list does it set up layout params, hide top_img and go on to populate the grid. If the list is empty, or if parsing throws and the catch skips the block, picGv is never touched. With BaseQuickAdapter recycling holders, a holder that earlier showed a populated grid carries that state into a row that has no pictures. The existing comment even admits the views keep whatever visibility an earlier binding left.

The simplest fix is to hide picGv unconditionally at the top of convert, before the try. The populated branch then turns it back on, and the empty and exception paths fall through with it hidden. Doing the reset before the try covers the exception case, which an else branch would miss. I'm leaving top_img alone because I haven't worked out what it should show when there are no pictures. I'll reword the comment to match. A test should bind a holder with a non-empty list, then rebind it with an empty list and with invalid JSON, and check that picGv is GONE both times.